The account settings screen's binding implementation still refers to its views by generic placeholder names: firstRow, firstSwitch, secondSwitch and thirdRow. These no longer match the meaningfully named views that the rest of the code expects: the about row, the auto-income switch, the collection-code switch and the logout row. As a result, the binding is out of step with the names fragments use to reach these views.

The implementation should use aboutRl, autoIncomeSwitch, collectionCodeSwitch and logoutRl, so that fragment code can use those names. Each view must keep exactly the visibility, checked state and track tint it gets today.

Right now the constructor clears the binding tags on firstRow, firstSwitch, secondSwitch, rootLayout and thirdRow. In executeBindings, when a tint builder exists, it derives two track tints from color_gray_ED, reading the color through secondSwitch and firstSwitch. Under mask 0x52 it sets firstRow's visibility from firstRowVisible. Under 0x61 it applies firstSwitchTrackTint and secondSwitchTrackTint to the two switches. Under 0x58 it sets secondSwitch's checked state from the thirdLiveData value. Under 0x54 it sets thirdRow's visibility from the secondLiveData value. Nothing here is wrong in behaviour. The only problem is that the view references use names that no longer line up with the descriptive ones used elsewhere. Sibling binding classes are getting the same treatment, which probably means the base binding class fields now carry the descriptive names.

I'll rename only the view references: firstRow to aboutRl, firstSwitch to autoIncomeSwitch, secondSwitch to collectionCodeSwitch, and thirdRow to logoutRl. I'm deliberately not touching the local variables (firstSwitchTint, secondSwitchTrackTint, firstRowVisible and so on), the dirty-flag masks, or the LiveData sources. Renaming those too would widen the change and risk breaking the mask-to-source pairing the comments warn about. The other option, renaming the layout ids back to generic names, would throw away meaningful names that other code probably already depends on.

The pairing is the main thing to get right. autoIncomeSwitch must take the place of firstSwitch everywhere: for its color lookup and for firstSwitchTrackTint. collectionCodeSwitch must take secondSwitch's place: for its color lookup, for secondSwitchTrackTint, and for the checked state driven by thirdLiveData under 0x58. Swapping the two would compile fine but show the wrong state. In the same way, logoutRl must keep the secondLiveData-driven visibility under 0x54, and aboutRl must keep firstRowVisible under 0x52. The nearby comments still say "secondSwitch" and "thirdRow". I leave their wording as is because they describe the same mask and source pairings.

Other code also needs a look: the base binding's field declarations and constructor arguments, the layout ids, and any fragment code that still reads the old names. All of these probably have to move together for the class to compile. A test should bind the fragment with a view model and then check four things. Toggling thirdLiveData changes collectionCodeSwitch's checked state and not autoIncomeSwitch's. Toggling secondLiveData shows and hides logoutRl. The first-row visibility flag controls aboutRl. Both switches get their track tint when a tint builder is present.